The binding class for the flight insurance list screen has two members with mixed-up names. `toolbar` is typed as a plain LinearLayoutCompat, and `rootContent` holds the included toolbar layout binding. Activity code that reaches for `binding.toolbar` to set the title or back button gets a container instead, and the reverse happens for `rootContent`. The class also re-declares `setLifecycleOwner` as abstract, which gets in the way of the normal lifecycle-owner behavior. Each name should refer to the view it describes, and setting a lifecycle owner should behave as it does on other screens.

Today the class declares `rootContent` as a `PlaneLayoutToolbarBinding` and `toolbar` as a `LinearLayoutCompat`, and the constructor assigns them under those names. The types are clearly paired with the wrong names. The included toolbar layout is what anyone would call `toolbar`, and the linear container is the root content area. I will swap the names on the fields, the constructor parameters and the assignments, and keep the parameter types in the same positions. That way the constructor's shape stays the same, with the toolbar binding first and the LinearLayoutCompat second. A subclass that calls it positionally still compiles and still hands over the same objects. Only the field each object lands in changes.

The class also declares `public abstract void setLifecycleOwner(LifecycleOwner)`. The base class probably already supplies a working `setLifecycleOwner`, alongside the `getLifecycleOwner` that stays here. Re-declaring it abstract hides that implementation and forces any concrete subclass to provide its own, which is easy to get wrong. I will drop the abstract declaration so the inherited method applies. I still need to check that the concrete implementation class does not rely on overriding it in a way that now conflicts.

Other code has to follow. The implementation class probably references `rootContent` and `toolbar` by name, for example to call `setContainedBinding` or `setLifecycleOwner` on the included binding. Any activity or fragment using these fields needs its references switched, or it will silently address the wrong view while still compiling only when the types happen to match. Both fields have different types, so most misuse should show up as compile errors. Unrelated members such as `layoutContent` or `layoutUnsubscribeRecord` need a quick look in case they carry similar swaps. A test should inflate the screen's layout and assert two things: `toolbar` is a `PlaneLayoutToolbarBinding` whose root sits inside the hierarchy, and `rootContent` is the LinearLayoutCompat container. It should also set a lifecycle owner and confirm `getLifecycleOwner` returns it.